Row slot content across the UI code refers to the row receiver by an opaque alias, m0_2, instead of Compose's RowScope. This makes casts and function signatures hard to read and search. Every row lambda and composable should name RowScope directly, with no change in behavior.

In the file I'm touching, DetailsContentLambda's case 2 casts param0 to m0_2 before reading the composer and changed flags. m0_2 is only a typealias for RowScope in androidx.compose.foundation.layout, so the cast is already a RowScope cast. The alias adds indirection and hides the real type from anyone reading or grepping. I want to drop the alias entirely rather than keep it alongside RowScope. Keeping both would leave two spellings of one type, and future code could pick up the odd one again.

Deleting the typealias breaks every remaining use, so every file that imports or mentions m0_2 has to switch at the same time. That covers imports, casts, Function3 type arguments, invoke receivers and the KDoc mention in ComposableSlotLambda. Since the alias and the real type are identical, runtime behavior can't change. A compile of the whole project is the real check, and I should search for any stray m0_2 reference. Existing tests that invoke these lambdas with a RowScope receiver should still pass unchanged.